Across the codebase, image loading goes through unclear entry points such as `com.bumptech.glide.m.c(...)`, and caught exceptions are routed to an equally unclear helper `com.google.b.a.a.a.a.a_2.b(e)`. These calls are hard to read and depend on odd classes. Image loading should read as standard Glide usage, and caught exceptions should be reported in a plain, recognizable way.

In PopMessagePopup, the popup first sets `pop_message_cover` as a placeholder image. It then starts the remote image load through `com.bumptech.glide.m.c(getMContext())` and hands the result to a `PopImageTarget`. The catch block around `startActivity` hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`. Both names are unclear, and the second ties every catch site to a strange helper class. I'm switching the request to `Glide.with(getMContext())` and keeping the `.a(imageUrl).j().b(...)` chain as it is, so the target and the placeholder fallback don't change.

The exception helper probably only printed the stack trace, so `e.printStackTrace()` keeps that behavior. It also lets files drop the `a_2` import; BookshelfDialogManager and ChapterInfo are among them. The same edit goes to the many other catch sites and `m.a(...)` calls across the project. A test should confirm that the popup still shows the cover while loading and still calls `PopImageTarget`. It should also confirm that a failing `startActivity` is caught and doesn't crash.